Many dependency-injection factories and presenters still resolve and hold the analytics tracker under the old AnalyticsTracker type. The tracking API now lives as Tracker in the com.elnovio.tracker package, and the DI scope is expected to provide it under that type. A lookup keyed on the old class does not match that binding and can fail at runtime when a view model or use case is built. Every consumer should ask for and hold the tracker by its current type, so that injection resolves and the app keeps recording events as before.

In this dispatcher, each numbered branch builds one object from the scope. Several branches fetch the analytics tracker with scope.b(null, classes.classReference(AnalyticsTracker.class), null), cast the result to AnalyticsTracker, and pass it into a constructor. Among them are the branch that builds EmergencyConfigUseCase, the one that builds PendingPassengerViewModel, and several others that pass it next to ErrorHandler, FeatureFlagRepository and the scheduler providers. The lookups have no qualifier, so they match on the class reference alone.

That is the root of the problem. Because the lookup is keyed on the class reference, asking for AnalyticsTracker only works if some module binds that exact type. The tracker now lives at com.elnovio.tracker.Tracker and is probably registered under that class. A stale AnalyticsTracker reference would fail to resolve, and a plain rename would not compile either. The cast and the class reference both have to name the new type, or the fetch and the constructor argument stop agreeing.

I'll handle it by adding the import for com.elnovio.tracker.Tracker and, in every branch, changing both the declared type and the class passed to classReference to Tracker. I'll keep the local names analyticsTracker and analyticsTracker2 so the constructor calls below stay as they are and I don't have to touch argument order. An alternative would be a type alias or a second binding under AnalyticsTracker that forwards to Tracker. That would hide the rename and leave two keys for one service, and those two keys could drift apart, so I'd rather move all callers to the single current type. The same goes for keeping AnalyticsTracker as a subtype: qualifier-free lookups would still depend on which class the binding was registered under.

Some edge cases matter here. None of these lookups carries a qualifier, and I am not adding one, so the Tracker binding has to be unambiguous in the graph. If more than one Tracker binding exists, these unqualified fetches would have no single match. That needs a check in the modules. The neighbouring qualified lookups, such as IO_SCHEDULER_RX3, STATES_FLOWABLE_ARGS and LOCATION_FILTERS_ARGS, are untouched. So is the CashFeedbackTracker fetch that uses a ParameterSupplier, because it is a different type and not part of this rename. The constructors these branches call, for example EmergencyConfigUseCase and PendingPassengerViewModel, must now accept Tracker in that parameter position. If any still declare AnalyticsTracker, compilation will flag it.

Other places need the same change. Presenters expose the tracker through fields like analytics and tracker, and those fields are read in the card-list error handler, the preorder and products steps, and the LaunchDarkly status handler. All of those have to move to Tracker. So does the static helper call that goes through trackWithDefaults, and so do the other module dispatchers that resolve the tracker with Reflection.factory.getOrCreateKotlinClass. The field declarations themselves and the module that registers the binding probably change as well, and I still need to confirm that Tracker is the class the binding is registered under.

A test should build the DI graph and resolve each affected object: EmergencyConfigUseCase, PendingPassengerViewModel, and the view models in the other branches. It should assert that creation succeeds and that the injected tracker is the same instance the scope provides for Tracker. A module check that verifies every definition resolves would catch any branch still asking for the old type, and a simple event-tracking assertion through a fake Tracker would confirm calls still reach it.